Java callers need to construct `e_2` with `new`, use it as a declared type, and receive it from `f_2.e`. Today `e_2` is only a Kotlin type alias plus a same-named top-level function, so that Java code cannot compile against it. `e_2` needs to be a real type that still behaves exactly as the library's composable lambda.

Right now `e_2` is a typealias for `ComposableLambda`, paired with a top-level function `e_2(tracked, key, block)` that calls `composableLambdaInstance(key, tracked, block)` with the arguments reordered. That works from Kotlin, but Java sees neither piece as a class. The alias disappears entirely, and the function becomes a static method on a file class rather than a constructor. So a Java `new e_2(...)` or a field declared as `e_2` has nothing to bind to. `f_2.e` also returns a plain `ComposableLambda`, which Java cannot assign to an `e_2` variable.

I'll make `e_2` a class that wraps a `ComposableLambda` and implements the interface by delegation, so every invoke and update goes to the library's own instance. A public secondary constructor keeps the `(tracked, key, block)` order and forwards to `composableLambdaInstance`. `f_2.e` wraps the remembered lambda and returns `e_2`.

Subclassing the library's implementation class isn't an option I want to rely on, so delegation it is. Wrapping has one catch: `f_2.e` produces a fresh wrapper on every recomposition even though the remembered lambda is the same. Identity-based equality would then look like a changed parameter to callers. To avoid that, `equals` compares the wrapped lambda by identity and `hashCode` follows it. A test should pin down that two `f_2.e` results around the same remembered lambda compare equal with matching hashes, and that invoking an `e_2` runs the original block.